The services that build weather notifications and resolve locations have confusing local names. Some locals carry a member-style "m" prefix (mBuilder, mNotificationManager, mLatitude, mChannel). Another is written like a constant (NOTIFICATION_CHANNEL_ID). Others are vague or abbreviated: weatherCurrentObj, frags, gsn, currentAddress for a boolean, and a bare parameter i. This misleads readers about scope and meaning and makes the services harder to maintain. Rename these locals and parameters consistently across the ongoing, daily and alarm notification code, the address lookup and the location service. Behaviour must not change in any way.

The ongoing notification code works, but its locals read as something they are not. In the address-handling block, mLatitude and mLongitude look like fields even though they are method locals captured by the lambda that calls requestWeather. In showNotification, mBuilder and mNotificationManager have the same problem. NOTIFICATION_CHANNEL_ID is written as a constant but is a local String holding "weather_ongoing_notification". weatherCurrentObj holds a Currently, and the type name says what it is better than the variable does. None of this is a bug, but a reader has to check each time whether the name refers to state on the service.

I want a naming pass only. The m prefix goes from the locals, so they become builder, notificationManager, latitude, longitude. The channel id local becomes channelId in camel case. The Currently value becomes currently, which matches how the alarm and daily services already name theirs. I am not promoting the channel id to a static constant, even though its upper-case name suggests one. That would move a declaration and change the shape of the class, and I want this pass to be nothing but a rename, easy to review as such.

The same habits show up in the sibling services, so I am fixing them together for consistency. In the alarm and daily services, mNotificationManager and mChannel become notificationManager and channel. The boolean currentAddress in fetchWeatherForLocation becomes useCurrentLocation, because it holds the KEY_CURRENT_LOCATION preference and is not an address at all. In the address lookup, frags becomes shortFragments, since it only ever holds the last two fragments that form the short address. In the location service, the Gson local gsn becomes gson, and the onConnectionSuspended parameter i becomes cause, which names what the callback passes in.

There are a few things to watch. The lambda in the ongoing service captures latitude and longitude, so they have to stay effectively final. They do, because they are only assigned once. Each new name also must not shadow or collide with a field or another local in the same method. builder, currently, channelId, channel, notificationManager, latitude and longitude are generic enough that I still need to check each class's fields before committing. This matters most in the services where channelId is already a local. Overriding onConnectionSuspended with a different parameter name is fine in Java, because only the signature matters.

Everything else stays exactly as it is. The temperature-to-icon-level mapping keeps its ranges (-130..-1 for Fahrenheit, -60..-1 for Celsius). The notification ids stay 1122 and 1100. The flags assignments, the PendingIntent arguments, the assert statements and their comments are not touched. Any behavioural question those raise is a separate change and should not be mixed into a rename. Other call sites should not be affected, because every renamed identifier is a local or a parameter. Still, a search for leftover uses of the old names in each edited method is worthwhile.

Since behaviour is meant to be identical, a test should pin down outputs, not names. It should check that the ongoing notification is posted with id 1122, uses the "weather_ongoing_notification" channel on O and later, and ends up with FLAG_NO_CLEAR. It should check that -5°F maps to icon level 145 and -5°C to 65. It should check that requestWeather receives the address's latitude and longitude in that order, since swapping the two renamed locals is the most likely slip. For the address lookup, fragments [A, B, C] should still give "B, C" as the short address.